Scribe keeps its own copy of the proxy and update-check settings (proxy host, port, enabled flag, and "check for updates"), duplicating the same settings that the vbmscribe preferences already handle. The two copies can drift apart in keys, defaults or behaviour. Scribe should get these shared settings from the vbmscribe preference code while still storing them under Scribe's own preferences node, and keep its Scribe-only settings and data-folder path as they are.

Today Scribe's PreferenceIO opens a Preferences node through VallaVikPrefs.getVallaVikNode(node) and implements setProxyHost/getProxyHost, setProxyPort/getProxyPort, setProxyEnabled/getProxyEnabled and getCheckForUpdate/setCheckForUpdate itself. It uses the keys "proxyHost", "proxyPort", "proxyEnabled" and "checkForUpdates", with defaults "", "", "false" and "true". Booleans are read as true only when the text is exactly "true". The vbmscribe PreferenceIO has the same kind of accessors, but its no-argument constructor binds it to its own node, so Scribe cannot simply reuse it. The fix is to give the vbmscribe class a protected constructor that takes a node name, make its Preferences field protected, and have Scribe's class extend it, calling super(node). Scribe then drops its own Preferences field and the duplicated methods. It keeps the node string for getPath. Wrapping a vbmscribe instance instead would mean writing forwarding methods, which is the same duplication again.

The risk is compatibility with what users have already saved. The parent's keys and defaults need to match the old ones exactly, or existing proxy settings will be lost. I still need to check that in vbmscribe's class. Scribe's remaining methods should now use the inherited p. A test should save proxy host, port, enabled and update-check values under a test node, read them back through Scribe's class, and confirm that an unset node returns "", "", false and true.